The startup screen's code, like several other activities, is full of redundant casts. `this` or `StartActivity.this` is cast to `Context` where a method already takes a Context. Some calls that start another activity also cast for no reason. The casts do nothing, but they make the routing code harder to read and hide which calls are actually interesting. The wanted outcome is a cleanup pass that drops these no-op casts. Loading the splash image, scaling it, and routing to the main, guide, phone-login or camera-login screens must all behave exactly as they do now.

In StartActivity, `this` is explicitly cast to `Context` before being passed on. This happens in `loadSplashImage` when calling `ImageLoader.with`, in `showSplashImage` when calling `ScreenUtils2.getScreenWidth`, and in `onActivityResult` when building the Intent for `MainActivity`. The same pattern repeats in the skip/route runnable. There, each `new Intent((Context)StartActivity.this, ...)` builds the Intent for MainActivity, ImageGuideActivity, PhoneLoginActivity or LoginNewActivity. StartActivity extends BaseBindingActivity, which is an Activity and therefore already a Context, so every one of these casts is a widening conversion with no runtime effect.

I want to drop the casts and pass `this` or `StartActivity.this` directly. The one thing to confirm is overload resolution. Removing a cast could in principle make a call pick a more specific overload, for example if `ImageLoader.with` also takes an Activity or a FragmentActivity. That might tie the image request to the activity's lifecycle instead of a plain context. I still need to look at the `ImageLoader.with` and `ScreenUtils2.getScreenWidth` overloads before assuming the behaviour is identical. The Intent constructor only takes a Context, so nothing changes there. Everything else stays as it is: the 4096 request code, the `-1` result check, the `showGuide` branch that passes `guideImages` as-is, and the `hasAnyCamera` check.

Other activities get the same treatment. TestH5Activity drops the Context casts in its user-agent building. WechatBindActivity drops the Context, CharSequence and Function casts where the argument type already matches. I leave `(Function1)ErrorIgnorer.INSTANCE` alone because I am not sure that singleton's declared type fits without the cast. I also need to check whether the `Context` import in StartActivity is still used anywhere else in the file; if not, it becomes an unused import and I can remove it.

This is a behaviour-preserving refactor, so the checks are mostly compilation plus the existing routing behaviour. A test of the routing runnable should confirm the target activity class of each started Intent. It should expect MainActivity for a logged-in user and ImageGuideActivity with the `image_guide_info` extra when the guide is due. It should expect PhoneLoginActivity on devices with no camera and LoginNewActivity otherwise. A test of `onActivityResult` with request code 4096 and result `-1` should confirm that MainActivity starts and StartActivity finishes.